In the true/false question adapter, the local flag in the analysis-view branch is named `isRight`. That reads as "the user answered correctly", but it actually means "this option is one of the correct answers". Rename it so the coloring logic reads accurately and is less likely to be misread or broken later.

When the question is shown with analysis, the code loops over `objectAnswer`. It compares each rank string to the current option's `getRank()` rendered as a string, and sets a boolean when they match. That boolean then picks the colors: green if the option was chosen, otherwise the correct-but-unchosen branch. Because the flag is called `isRight`, it is easy to read it as "the selection was right". Someone could then "fix" the coloring against the wrong meaning. Renaming it to `isCorrectOption` says what it holds: whether this option appears among the correct answers.

This is purely a rename. The string comparison stays as it is, including the noted case where "01" does not match rank 1, and so do the early break and the color branches. I am not touching `selectItem` or the `answerQuestion`/`isShowAnalysis` condition. No behavior changes. Existing rendering tests for chosen/unchosen correct and wrong options should pass untouched.